Taps on the inbox toolbar menu and the selection-mode menu record no analytics events, so we can't see how people use select, mark all read, settings, search, delete all, pin, mark as read or delete. The menu logic also sits in one long branch inside the inbox fragment, separate from the click handler classes that already exist for these menus. Each tap should do what it does today and also log its event. A delete with exactly one selected item should show a single-item confirmation instead of a plural message.

Right now `InboxFragment` passes `menuItemClick = { onMenuItemClick(it) }` to the top bar, whichever menu is showing. `onMenuItemClick` is a private `when` over every id from both menus. It turns on `selectionMode`, calls `markAllMessagesRead(selectedFilter.value, true, null)`, and navigates to settings or search with `navigateSafely`. It also refreshes, opens the delete-all and delete-multiple dialogs through `showErrorDialog`, pins with `markTopicsPinnedBatch(selectionList)`, and marks the selection read before `exitSelectionMode()`. None of these branches tracks anything.

`InboxMenuItemClickHandler` (normal menu) and `InboxMenuItemClickListener` (selection menu) already hold this logic with tracking. They were written against names the fragment doesn't have, such as `trackAction`, `selectionModeState`, `searchQuery`, `showDeleteDialog`, `selectedTopics`, `clearSelection` and `showConfirmationDialog`. I'll point them at the real members: `trackEvent`, `selectionMode`, `selectedFilter`, `selectionList`, `exitSelectionMode`, `getSelectedCount` and `showErrorDialog` with `dialogTag`. Then I'll pick one of the two by `selecting.value` and delete `onMenuItemClick`. I prefer this to adding tracking calls inside the fragment's `when`, because that would leave two copies of the menu logic.

Several things have to change alongside this. `markAllMessagesReadByCategory` needs to accept a nullable category, since `selectedFilter.value` may be null. The fragment members the handlers use must be reachable from them, so visibility needs a look. The handlers use string literals for the dialog tags, and I need to confirm these equal `DIALOG_TAG_DELETE_ALL_MESSAGE` and `DIALOG_TAG_DELETE_MULTIPLE_MESSAGES` so the existing dialog callbacks still fire. `inbox_refresh` was handled in the old `when`, and I need to confirm the handler still covers it. The behavior also shifts in a few places. Delete-all now has a null title. Mark-as-read skips the view-model call on an empty selection but still exits selection mode. Delete with a count of 1 shows `inbox_delete_single_content` as the title with no message.

Tests should call each handler with each menu id and check three things: the view-model call with the current filter, the selection-mode state afterwards, and the exact event name. For the settings item, the event is logged before navigating. For delete, a count of 1 gets the single-item dialog, while 0 or more than 1 gets the plural one, both with the same tag. A search with no nav controller should still log `view_search`.